The flag in HologramService that makes sure the "Configured hologram provider … is not available" warning is logged only once has a name tied to the Axo provider fallback. The warning applies to any configured provider that is missing, so the name misleads readers. Rename the flag to match what it does, with no change in behavior.

The field `axoProviderFallbackLogged` is reset to false on reload, next to `definitions.clear()`. It is checked and set in the branch that reads `holograms.missing-provider-behavior` (default "DISABLE"). When that behavior is "WARN", the code logs that the configured provider is unavailable and sets the flag so the warning appears only once per reload. Nothing in that branch is specific to Axo: the message uses whatever `provider` is configured. The name points readers to the Axo fallback path, which is a separate concern. I'm renaming it to `missingProviderWarned` so it describes the one-shot warning.

This is a pure rename. The field is private, so it only needs updating at the declaration, the reset in reload, and the check-and-set in the warning branch. I'll search the class to make sure no other reference remains. Behavior stays the same, so the existing expectations are what a test should lock down: with "WARN", the warning logs once per reload and logs again after the next reload.